Service handlers across the app tell responses apart by bare integers such as 3, 9, 11 and 13. The favorites list adapter reprices on "service 3", and only a comment says what that means. I want these to read as named service codes shared with the service side, so handlers and senders cannot quietly drift apart.

Right now the favorites list adapter's handleService switches on the raw value 3. On that case it passes the results to mRadecAPI.updateFavoritesPricing and calls notifyDataSetChanged. The only hint that 3 means a products response is the comment above it. ProductsService sends that same literal 3 for non-search product lists and 12 for searches. Nothing in the compiler ties the two ends together, and a renumbering on one side would silently break repricing here. The codes already belong to RadecService, since ProductsService extends it and can use them unqualified. So the fix is to reference RadecService.PRODUCTS in the case label and import the class, not to define a local constant in the adapter.

For the switch to still compile, the constant must be a compile-time constant (static final int). Its value must stay 3 so behaviour is unchanged. The same replacement goes into the cart adapter and the fragments handling the other codes. A test should pin that a PRODUCTS response still reprices favorites and redraws, and that other codes do nothing.